In ServiceAdapter, header and footer views that get re-bound, such as after the RecyclerView is recreated or swapped, can still be attached to an old parent. The adapter then tries to reuse them, and this crashes because a view can only have one parent. Reusing header and footer views should work without crashing.

When onCreateViewHolder finds a header or footer view for the viewType, it checks whether the view already has a parent. If it does, it calls parent.removeView on the ViewGroup passed into onCreateViewHolder. That parent is the current RecyclerView, which usually is not the view's actual parent. In that case the removal does nothing, the view stays attached to its old container, and adding the new ViewHolder's view to the RecyclerView hits the "view already has a parent" failure. The existing comment even notes that only the current parent is tried.

The fix is to remove the view from whatever parent it really has, casting getParent() to ViewGroup. I'll do this in both the header and footer branches and trim the comment to match. The cast is probably fine because an attached view's parent in practice is a ViewGroup, though a plain ViewParent is possible in theory. A test should attach a header to one RecyclerView, then bind the same adapter to a second one, and check that the holder is created and the view's parent ends up being the new RecyclerView.